The app keeps the password exactly as the user typed it in local user preferences, and hashes it only when the auto-login request is built. Only the MD5 value the server expects at login should be kept on the device, never the typed text.

Right now `UserModel.setpassWord` writes its argument straight into the "passWord" preference. The parameter is even misnamed `userPhoneNumber`. `FirstActivity` then wraps `getpassWord()` in `MD5Util.getMD5String` when it builds the login JSON. So the typed password sits in preferences, and the hashing happens at one call site. I'd rather hash once, inside the setter. Then nothing readable is ever persisted, and every reader gets the server-ready value. I'll rename the parameter and document that `getpassWord` returns the MD5.

The knock-on change is `FirstActivity`. It has to send `getpassWord()` as-is and drop its `MD5Util` import, or it would hash twice. Other readers of `getpassWord` probably need a look too, especially any that compare it to typed input or check it for emptiness. An empty argument now stores a digest rather than "". Values saved by earlier builds would still be in their old form, so that case needs a look as well. `StartLoginTest` should assert that after logging in with "123456", `getpassWord()` equals `MD5Util.getMD5String("123456")`.